The site configuration data source stops compiling once `RetrofitHelper` exposes its site endpoints as ordinary functions rather than getter-style properties. It reads the all-site list, prefecture site list, site features and site areas through property syntax that no longer resolves.

Loading should work exactly as before: the same requests, the same retry, the same scheduler handling and the same subscribers filling the same lists. That matters because every screen that depends on site data currently breaks.

Right now `BaseSiteConfigDataSource` reads `mRetrofitHelper.allSiteList`, `prefectureSiteList`, `siteFeature` and `siteArea` as properties. That only worked because Kotlin turns Java-style `getX()` methods into synthetic properties. `RetrofitHelper` is probably now declared in Kotlin with plain `getAllSiteList()`-style functions, and Kotlin builds no property syntax for those, so each call has to name the function explicitly. The same pattern shows up elsewhere in the project: `SiteRankDataSource`, `HomeRecommendFilterPresenter`, and the `mApiComponent.getRetrofitHelper()` lookups in `BaseDataSource` and the managers. This file is just one of the call sites.

I could instead give `RetrofitHelper` Kotlin `val`s with custom getters so that existing callers keep their syntax. But each call builds a fresh request stream, and a function makes it clear that every access starts a new request. It also matches how the other callers are being written. So I only change the call form here.

The chains themselves stay untouched:
- `retry(1)` and the `map` in `loadConfig` that fills `mSheInSiteList` before the scheduler switch.
- `rxSchedulerHelper()`.
- The subscriber flags: false for the prefecture and feature loads, true for the area load.

`retry(1)` resubscribes to the stream that was already returned, so the function is still called only once per load.

A test should mock `RetrofitHelper` and check three things:
- Each load method calls its matching function exactly once.
- A single failure in `loadConfig` triggers one resubscription.
- Successful responses still populate the site, prefecture, feature and area lists as before.